Several Robolectric test classes each carry their own private copy of a loop that idles the main looper until a condition holds, and the copies have drifted in signature, timeout message and failure type. One shared helper is wanted, so the tests wait the same way and report timeouts consistently.

Right now LoginFlowTest defines a private waitFor(what, done) that idles the main looper, checks done, gives up after 10_000 ms with "timed out waiting for $what", and sleeps 20 ms between rounds. ContactsActivityTest, NoticeTest, RepairActivityTest, DeviceTest and WorkOrderTest have near-identical copies, all with no label. MeterTest fails through check, which throws IllegalStateException rather than AssertionError. Some classes also keep their own idle(). NoticeTest works around the loop by advancing the clock inside its condition lambda.

I'll move this into one top-level waitFor in the default package, next to a shared idle(). It keeps the label with a default, keeps the 10_000 ms limit but makes it a parameter, and takes an optional clock Duration so NoticeTest can pass the step instead. I'll also let the lambda return a value, where null or false means keep waiting, so callers can get a result back. In this file I only drop the private helper and import waitFor. Its call sites pass a label and a Boolean, so they should compile unchanged. I still need to check whether Looper and shadowOf are used anywhere else in this file before removing those imports. A timeout should still throw AssertionError naming what was awaited.